Downloads that start without a package name never get tracked as pending, so they are forgotten once enqueued and whatever runs when a download finishes never sees them. Every download, named or not, should stay pending until it completes, and launch-after behaviour for packages should still work.

Right now, after `downloadManager.enqueue(request)`, I only record the download when `packageName` is non-empty. In that case I map the id to the package name in `downloadNames`, add the package name to `pendingFiles`, and add it to `pendingPackages` if `launchAfter` is set. A download with no package name is never registered, so it is invisible to any pending check. Keying `pendingFiles` by package name also seems off, since it is a set of files.

I'll always put `downloadId` → `fileName` into `downloadNames` and add `fileName` to `pendingFiles`. Only the `pendingPackages` entry keeps the non-empty `packageName` plus `launchAfter` condition. This changes what `downloadNames` values mean, so the completion handler, which probably looks up the name by id and removes it from `pendingFiles` or matches it against `pendingPackages`, still needs a look to make sure it now expects file names. Two downloads with the same `fileName` could collide in `pendingFiles`. A test should cover an unnamed download staying pending until its completion, and a named `launchAfter` download still landing in `pendingPackages`.